Two composable paths in SchemaAndEqualityPolicy build a property reference over an animated color value. They describe the owner of that reference with an unclear local class, not the Compose runtime `State` type the value actually is. The reference should name `State` so its declared owner matches the real receiver and the code reads consistently with the surrounding Compose types.

In the highlighted/selected box path, the color comes from um5.a and is typed as `State`. A j03 reference with the name "value" and the signature "getValue()Ljava/lang/Object;" is built over it and then wrapped in an x46 color producer. The stroked path does the same over containerColor. Both places pass au5.class as the owner class. The first even stores it in a variable declared `Class<State>`, which shows the intended owner is `State`.

The fix is to pass State.class in both spots and leave the arity arguments (4 and 3), the name and the signature as they are. I do not want a cast or wrapper instead. The receiver objects are already `State`, so naming that type directly is the honest description. Other files are also moving toward real Compose types such as Density, AnnotatedString.Range and GraphicsLayerScope, so this matches that direction. Whether au5 is still used elsewhere needs a look before anything is removed. A test should check that the color producer still reads the animated color through getValue for both the highlighted/selected and stroked branches.